The creationDate stamped on new documents is wrong whenever the server isn't running in UTC. It carries a trailing Z that says UTC, but the clock time is local, so readers and sorts across machines see dates shifted by the host's offset. It should be true UTC.

When save runs on a new document, CBEntity sets the type and then builds creationDate with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The Z is a quoted literal, not a zone field. The formatter uses the JVM default time zone, so the hours come out in local time and are then labelled UTC. Anything that parses the stamp as ISO-8601 UTC will be off by the host's offset, and that offset can also change with daylight saving.

The smallest fix is to set the formatter's time zone to UTC before formatting. The output format stays the same, so existing consumers and string sorting keep working. I could switch to the java.time classes, but that changes more than this bug needs. Documents already stored keep their skewed values, and nothing here corrects them. A test should run with a non-UTC default zone and check that the stamp matches the current UTC instant.